The settings, camera, preview, printer, debug and frame-manager screens take their one-argument callbacks through a mix of three unrelated function types: a local `Callback` interface, `functions.Continuation`, and an alias with an unclear name (`w7.l_2`). Callers such as the booth screen build the handlers and then cast them into whichever of these a screen expects. The composables and list helpers they feed do the same. This makes it easy to pass a handler of the wrong kind and hard to read. All of these screens should accept and pass around the standard Kotlin one-argument function type, and behaviour should not change.

Right now the content functions in this file, `cameraContent`, `previewContent`, `settingsContent`, `scanContent`, `printerContent`, `debugContent` and `framesContent`, declare their single-argument handlers as `functions.Callback`. Inside the bodies, values get wrapped or cast into other shapes. `cameraContent` remembers an anonymous `functions.Continuation` that forwards to `setTimer`. The folder and frame pickers remember lambdas cast to `w7.l_2`. `fn1` turns a `Callback` into a `w7.l_2`, returning the callback itself when it already is one. `framesContent` rebuilds `moveUp`, `moveDown` and `loadCustomFrameBitmap` as `w7.l_2` method references before it hands them to `FrameListContent`. So one concept travels under three names, and every boundary needs a cast or an adapter.

The cause is simply that these types were never unified. The consumers further down, such as the list builder `p.b_2.a`, `FrameListContent` and the `PhotoUiKt` composables, take the alias, while the screens take `Callback`. My plan is to settle on `kotlin.jvm.functions.Function1` everywhere. The other files are already moving that way: `FrameListContent` fields, the `PhotoUiKt` signatures, and the booth screen's casts of its `CameraActionHandler` instances all become `Function1`. The cast in the booth screen only holds if `CameraActionHandler` itself is a `Function1`, so I need to confirm that before relying on it. The alternative is to keep `Callback` at the screen boundary and adapt at each edge. That would preserve exactly the clutter I want gone, so I'm not doing it.

Within this file, the `Callback` import becomes a `Function1` import and the parameter types change. The anonymous `Continuation` in `cameraContent` becomes an anonymous `Function1` with the same `invoke` body. The `w7.l_2` casts on the remembered picker lambdas and the calibration formatters become `Function1` casts. For now I'm leaving `fn1` as a near no-op with its `instanceof` check, because its callers still route through it. It could be removed later. `BiCallback` and the `w7.p_2` cast for `setFrameVisible` are two-argument types and stay as they are.

One edge case is remembered state. `c.changed(setTimer)` and `c.changed(setStorageUri)` compare the handler instances themselves, so changing the declared type does not alter when the remembered wrappers are rebuilt. The `uri != null` guards in the folder and frame pickers stay in place. The `Object[]` of remembered callbacks in `framesContent` still holds the same method references, only under a different cast. `setCalibrationVOffset` still goes through `DispatchLambda(3, ...)`, so that class's constructor has to accept a `Function1`. I need to check it.

Other things need the same treatment. `SettingsDialogs.show` receives `printTestImage` and must now take a `Function1`. Every caller of these content functions, the booth screen included, must pass `Function1` values. `z7.a_2.C` and `PreviewLayouts.labeled` must accept `Function1` where they used to take `w7.l_2`. That works directly only if `w7.l_2` is a subtype of or identical to `Function1`, and I need to verify it. Any remaining users of `Callback` elsewhere need a look before that interface could be dropped.

For tests, the goal is to pin behaviour. A settings screen driven with plain Kotlin lambdas should invoke `setStorageUri` only for a non-null URI. Choosing a timer should forward the selected value to `setTimer`. The frame list's move-up, move-down and bitmap-load actions should reach the supplied handlers. The calibration formatters should still produce `"%.3f"` for scale and a rounded integer for offset.